The event list code is full of literal values that already have named equivalents. Examples are opaque black and white written as raw ARGB channels, and a debug log that hardcodes 5 where the real load step uses the section batch size. These make the code harder to read and let values drift apart silently. The screens should look and behave exactly as before, but the values should say what they mean.

In EventsFragment, the section header views get their background from Color.argb(255, 0, 0, 0), and the list view does too. initNewTextView uses Color.argb(255, 255, 255, 255). These are exactly the framework's Color.BLACK and Color.WHITE, so I'm switching to those names. The rendering doesn't change, and the header code already uses Color.WHITE for its text colour, so it becomes consistent. More important is the Log.e("here", ...) call in the section loader. It computes sectionCounter + 1 + Math.min(5, sizeLeft), while sectionTemp on the next line uses NUMBER_OF_SECTIONS_TO_LOAD. If that constant is ever changed, the log would report a different boundary than the one actually loaded. So the log should use the same constant. I'm not removing the log, just making it truthful.

The same literals appear elsewhere, so I'm fixing them together. EventsTextViewAdapter and EventRegistrationListFragment repeat the black and white ARGB calls. The login and membership-card activities pass "layout_inflater" instead of Context.LAYOUT_INFLATER_SERVICE, which needs the Context import. EventDetailsActivity compares orientation against raw 2 and 1. MenuListFragment checks index 3 for the salary calculator, where MENU_SALARYCALCULATOR.ordinal() keeps it tied to the enum, and its comment needs updating to match. There is no behaviour change to test beyond checking that the headers stay black, the rows stay white, and menu visibility is unchanged.